The event type the player code reports through (RETRY, FIRST_FRAME, FIRST_SEGMENT_OK) is named as if it only held player metrics, but it is a general log event type. It is being renamed in the tunnel package, and the player listener has to keep building and reporting the same events afterwards.

PlayerEventListener imports app.tunnel.PlayerMetric and uses it in two places. In d, it seeds a local with PlayerMetric.RETRY before switching on error.q. In q, it marks the ready and connection state and then passes PlayerMetric.FIRST_FRAME to k0.c_2.w. Once the enum becomes app.tunnel.LogEvent, this file no longer compiles. So I only need to change the import, the local's declared type and the two constant references. Behaviour stays the same: the same constants reach the same call. I keep the local variable name playerMetric. Renaming it would add churn to the large error switch in d for nothing.

BandwidthCounter has the same import and reports FIRST_SEGMENT_OK, so it moves in step. In the same pass, ConnectionMode in app.tunnel becomes TunnelMode, and CounterIncrementTask is updated for that. That rename probably doesn't affect this listener, because it uses ConnectionMode2, but that still needs a check. I also need to look for any remaining references to PlayerMetric. A test should pin down that the first-frame callback still logs FIRST_FRAME and sets the ready state to true and the connection state to CONNECTED.